When the mirror screen is handed a photo it cannot save to the cache, nothing is reported back. The screen and its host wait forever. A failed save should tell observers the photo could not be kept, so the host hears it the same way as when the user leaves the screen.

Right now `setBitmap` writes a usable bitmap to a file on the io scheduler. It posts `SaveResult.Created` to `resultLiveData` only when `resource.isSuccess()`. An error resource falls through with nothing posted, and so does a thrown error, because the error callback is an empty lambda. The comment even says so: observers keep their previous state. So a full or blocked cache leaves the screen hanging on a photo that never arrives.

I want both failure paths to post `SaveResult.Idle`. That is an existing state, so I don't need a new error type. Probably whatever observes Idle already handles it by telling the host "false", the same as leaving. That needs a look in the fragment. I'll check `isError()` explicitly rather than use a bare else, so other resource states still post nothing. I'll also update the doc comment and the inline comment. For the test, I'll put a plain file where the cache's "Pictures" folder goes, so the save fails. The test should then show that the host's callback receives exactly `false`.